The financial calendar detail screen (DetailFinancev2Activity) does not fit cleanly into the live module. Its layout, the reminder-bell images and the country-flag host string are looked up through `com.qualeno.main.a_2`, a class from another package with an unclear name. Its title-bar listener also implements `onClick`, which probably does not match the method that `CTitleBar.OnTitleButtonClickListener` declares. The screen should build against the live module's own resources, and its close button (button type 2) should reliably close it, so the module builds and works on its own.

Right now `getLayoutId` returns `a_2.h.activity_detail_finance`. The bell is set from `a_2.i.ic_remind_bell_unuse`, `_light` or `_gray`, depending on `TimeType` and `ContentProviderHelper.isAddReminder`. The flag address is formatted from `a_2.j.jinshi_img_country_host`. All of these are live-module resources, and the file already imports `com.qualeno.live.R`. So the dependency on the `com.qualeno.main` package is unnecessary coupling, and its nested names `h`, `i` and `j` give no hint of what they are. I will point each lookup at `R.layout`, `R.mipmap` and `R.string` and drop the `a_2` import. I could keep routing through `a_2`, but that ties this activity to another module's generated class for no reason.

The title-bar callback is the second problem. It is annotated `@Override` but named `onClick`. The interface method is probably `onTitleButtonClicked(int)`, and with the annotation in place the class likely would not compile at all. I will rename the method and keep its body unchanged: button type 2 closes the screen, and every other type is ignored. Related cleanups elsewhere, such as the prefs helper swap in LiveContracts, suggest other callers are being aligned the same way. Any other implementers of this listener still need a look.

Edge cases:
- Each resource must really exist under the type I name it with. In particular, the bell images must be mipmaps and not drawables, or compilation fails.
- The unusable bell still applies to both `TIME_NOT_YET` and `TIME_INVALID`.

A test should pin down:
- The activity inflates its layout.
- It shows the right bell for each time type and reminder state.
- It builds the flag URL from the country code.
- Title button 2 finishes the activity, while other button types leave it open.